The common library's helper for deferring view updates has a vague name, `postRunnable`, and a terse parameter `r`. Neither tells callers that the work is posted to run later. The helper should be renamed to `postDelayedRunnable`, with a descriptive parameter name. Every caller should use the new name, and no UI behaviour should change.

Today the action-loading interface calls `postRunnable(r = { ... })` to set `mActionLoadingView` to VISIBLE or GONE. `StatefulImpl` and `StatefulDelegateImpl` pass trailing lambdas to it to drive `LceAnimator`, the refresh state check and `refreshView.b(success)`. The extension itself is defined elsewhere. I am renaming it to `postDelayedRunnable` and its parameter from `r` to `runnable`. I am not keeping a deprecated alias, so there is only one API to learn. That means every import and call site has to move in the same change, or the project will not compile. The named-argument call in `showActionLoading` and `hideActionLoading` also breaks on the parameter rename, so it must switch to `runnable =`.

The runnable bodies stay exactly as they are. The state check in `showLoading` still happens when the posted work runs, and `setRefreshing` still needs `refreshView` to be set before that. Other modules that import the old name probably exist and still need a look. A test should confirm that show/hide and the LCE transitions still take effect after posting, in call order.